In the message list, a message whose type is set but is not "0", "1" or "2" gets no title. Because rows are recycled, it then shows whatever title the row last held. Such messages should read 系统消息, just as empty or "0" types already do.

Right now the adapter's getView picks the title from mymsgBean.type. A null or empty type falls to the outer else and gets 系统消息. "0", "1" and "2" map to 系统消息, 预约消息 and 转诊消息. Any other non-empty value matches no branch, so tv_title is never set. With convertView reuse, that row keeps the title of the message it showed before. This is wrong and depends on scroll order.

The fix is to make every path set the title. I'm adding a final else inside the non-empty branch that sets 系统消息, which matches the existing fallback. I'll also update the comment so it no longer describes the stale-title behaviour. I could fold "0" into that else, but keeping the explicit "0" check is harmless and makes the mapping clear. A test should bind a row with type "1" and then rebind the same view with an unknown type such as "5". It should check that the title becomes 系统消息, and that null, empty and "0" still give 系统消息.